The header comment on ListenerDispatchLibraryCases overstates things. It says the library cases read internal fields "which no public API offers", but nobody has checked that claim case by case. It also describes the layout-placement lambdas loosely. The comment should say only what is actually known, so that readers do not treat the claim as settled.

The class holds the switch cases from ListenerDispatch.invoke for kinds 5 to 28 and the default. These are compose's own lambdas, created only by the library copies that stay out of the build. The current comment has two problems. First, it makes the flat statement that no public API offers the internal fields these lambdas read. That is a conclusion nobody reached: the cases were never mapped to public API one by one. Second, it describes the layout-placement kind as "graphics-layer nodes", when what the lambdas actually cover is layout placement together with those nodes' layer blocks.

I'll reword the paragraph so the claim is accurate. It will say the cases read those classes' internal members, such as node fields and transition and scroll state, and that no one has mapped them to public API. The rest keeps its meaning: the list of areas, the real library standing in for the copies, and kinds 0 to 4 living again in ListenerDispatch.java. No code changes, so there is no behaviour to test. I only need to check that the README and PLAN references still agree with the new wording.